The DAO classes for our entity beans are full of redundant casts. UserBeanDao casts its UserBean parameter to UserBean again in both bindValues overloads, getKey, updateKeyAfterInsert, readEntity and hasKey. The sibling DAOs do the same with their own bean types and also cast Integer values to long before binding. The casts add noise, trigger IDE and lint warnings, and hide real conversions among fake ones. Behaviour must stay exactly as it is, and the DAOs should read cleanly.

UserBeanDao extends AbstractDao<UserBean, Long>, so each overridden method already receives a UserBean. Even so, the code copies the parameter into a local through a cast to UserBean, or casts it inline: in bindValues for SQLiteStatement and for DatabaseStatement, in getKey, updateKeyAfterInsert and hasKey, and in readEntity(Cursor, UserBean, int). That readEntity also casts the result of readEntity(cursor, offset), which is typed as UserBean through the generic parameter. These casts are identity casts. They probably remain from an older generic-less style. Nothing depends on them, and they don't change what the compiler does.

Deleting the casts is all that's needed. I'm keeping the local `entity` variables rather than renaming parameters or inlining, so the bodies and their comments stay as they are and the change is obviously behaviour-preserving. That includes the note about clearBindings and NULL columns and the null-entity handling in getKey. getKey keeps its `entity != null` check, because dropping a cast doesn't change null semantics. The same cleanup applies to MessageBeanDao, BannersBeanDao, ApplicationConfigBeanDao and TVServicesDBBeanDao. There the `(long)` casts on Integer values passed to bindLong also go. Auto-unboxing plus widening does the same conversion, and a null Integer is already guarded by the surrounding null checks.

Because behaviour shouldn't change, the existing DAO round-trip checks are what matter. A test should insert a UserBean with a null id and check that updateKeyAfterInsert sets the id from rowId and returns it. It should also check that hasKey flips from false to true, that getKey returns null for a null entity, and that readEntity into an existing object copies id, account and name. The build should compile without new warnings.